The main tabs screen calls the transactions, card and account summary screens, and the new-transactions permission check, by names that no longer match what those classes and the permission resolver provide. This keeps the main navigation from building. It should compile against the current names and still open the same screen for each tab and home-screen case as it does today.

Today `MainTabsActivity` builds the Transactions tab with `userPermissions.isNewTransactionsEnabled()`, choosing between `TransactionsFragment2` and `TransactionsFragment.factory.create()`. The Card tab uses `MyCardFragment.newInstance(pendingSectionItem)`. The home tab picks `AccountSummaryFragment.factory.create(...)` with two booleans: true/false for the `CURRENT_CASHBACK` section, false/true when opening from log-in, and false/false otherwise. When `canShowOnBoarding()` is false it falls back to `AccountSummaryWebFragment`. The selection logic is fine. The problem is that these entry points are called under names that probably no longer exist on the fragments and on the flag resolver. `BaseMainTabsActivity` has the same issue: it uses unclear short fragment-transaction calls and binding ids that need to become `beginTransaction`/`setCustomAnimations`/`replace`/`commit` and `bottomNavigation`, `toolbar` and `titleText`.

I only change the names. The transactions check becomes `isNewTransactionTab()`. The transactions and account summary fragments are built through `newInstance`, and the card fragment through `create`. I don't add a wrapper or an alias on the old names, because that would leave two ways to build each screen. The edge case to watch is the boolean argument order for the account summary. It must stay cashback-first, then from-login, for all three branches, and the web-fragment branch must still win first. Other callers of the old names probably need a look too. A test should pin each tab key to the fragment type it produces under both flag values. It should also pin the three home-screen cases to the right arguments.